In the search results list screen (lstginan), the layout scales its views twice, so on larger screens controls probably grow beyond their designed size and end up misplaced. Each view should be scaled exactly once, at the configured rate, so the screen looks as designed on every device.

Today the generated layout code for lstginan sets the scale rate to 0.3 and then calls LayoutBuilder.scaleAll on the same views map twice in a row. The comment says the rate is set first because scaleAll uses it for every view, so a second pass probably applies the scaling again on top of the first. The fix is to keep only the single scaleAll call. Compensating by lowering the rate would hide the bug and break the meaning of the 0.3 setting.

The block for screens larger than 6.5 inches runs after scaling and sets a height that stays as it is. Removing the duplicate leaves that block and its order untouched. I still need to check whether other layout files contain the same repeated call. A test should load this layout and check that a view's size matches one pass of scaling, and that the large-screen height is the one that ends up applied.